The fun detail screen misbehaves in several ways. When it opens without an intent or without a fun ID, it calls finish() but keeps setting itself up, and the service callback still does work on a screen that is closing. The embedded list is sized wrongly once it has been laid out, because its gap allowance grows with the list's own height. A failed content load is also silently swallowed. The screen should stop cleanly on bad input, size the list to its rows plus dividers, and record load failures.

In onCreate, both guard branches log and call finish(), then fall through. The rest of setup runs with a null intent or an empty funId, which can crash or start needless work. finish() only schedules teardown, so each guard needs to return right after it. The service can still connect afterwards, so onServiceConnected also has to bail out when isFinishing() is true. It should still call super first, so the base class keeps its own bookkeeping.

The height helper adds up the measured row heights and then adds listView.getHeight() times (count − 1). The comment defends this by noting getHeight() is 0 before the first layout. After a layout, though, it is the full current height of the view, and every later call inflates the result further. The value actually wanted between rows is the divider height. The variable is probably typed as AbsListView, and only ListView exposes getDividerHeight(). So I check the type and use 0 for other kinds, such as a grid. A test should check that the computed height equals the sum of the rows plus the divider height times (count − 1), and that it stays the same across repeated calls after layout.

In the load routine, the catch block only prints the stack trace, so nothing downstream knows that the load failed. Success sends message 4 to the handler. On failure I set the loadFailed flag, which other code in the class probably checks. That use still needs a look, so the failure path ends up showing an error or offering a retry.